In the delivery address list, each normal address row has a divider that should be 30dp shorter than the row and centred vertically. Today the divider height is wrong. Fresh rows and recycled rows get a height from a size that does not match the address they now show. The divider should match each row's own height.

In AddressAdapter's getView, the normal-row branch reads normalHolder.rowLayout.getMeasuredHeight() during binding. It then sets the divider's height to that value minus dp2px(30) and adds CENTER_VERTICAL. During binding, no layout has run yet for the new content. A freshly inflated row measures 0, so the divider height goes negative. A recycled row still carries the height from its previous address. So the divider only tracks the row by luck.

I'll defer the calculation by posting a Runnable to rowLayout, so it runs after the row is laid out with the current address. It captures the holder in a final local so the closure refers to the right views. The arithmetic and centring stay as they are.

The test should open DeliveryAddressActivity and take a row other than the first, "李四". It should let the main looper settle, then assert that the divider's layout height equals rl_2's height minus 30dp converted at the display density.